Localized strings are fetched through several differently named helpers in ext_fun, including `String3`, `string3` and `stringRes`. The mic level classes, the rank dialog and the purchase top-card screen should all use one consistent helper, so the codebase is easier to read and maintain.

Right now TeamMicLevel builds `levelText` and `title` by calling `String3` with a string resource, then fills the placeholder with `replaceX(micLevel.toString())`. The sibling classes TenMicLevel, HiChatMicLevel and ElevenMicLevel use the same pattern, while FiveMicLevel and RadioStationMicLevel call `String3` only for `title`. RankDialog calls a lowercase `string3`, and PurchaseTopCardFragment calls `stringRes`. Three names doing what is probably the same job invites confusion. I am settling on `getString3` from the same ext_fun package and routing every call site through it.

In this file that means swapping the import and the two getters. The resource IDs and the `replaceX` chaining stay as they are, so the rendered text should not change, assuming `getString3` resolves resources the way `String3` does. I still need to check that. Other callers of the old names may exist beyond these files and have to move too before the old helpers can go. A test should confirm that `levelText` still contains micLevel and that `title` matches the resource.